The activities hard-code Android API levels as bare numbers, such as 16 for when setBackground became available, and pass literal strings to getSystemService. These magic values are hard to read and are easy to get wrong. The version checks and service lookups should use the platform's named constants, so that intent is clear and lint can help. Runtime behaviour must not change.

In the product detail screen, the background-setting branch compares the runtime sdk value to a bare 16. Below that it falls back to the deprecated setBackgroundDrawable, otherwise it calls setBackground. The same numeric check appears in the video list, product show, product case and main activities. MainActivity also gates startup on DeviceSDK.getSDKVersion() against 14 and fetches WindowManager with the string "window". Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so switching to the constants keeps every comparison identical while saying which release is meant. Context.WINDOW_SERVICE is the documented key for the window service, so I'll use it instead of the raw string; that needs a Context import in MainActivity. The level2 height here is written as 451/1000.0 times the width share. Writing 0.451 directly gives the same ratio and matches the comment above it.

Each file that uses the constant probably needs an android.os.Build import. I still need to check that for this file, since the visible lines don't show the imports. Tests should pin down two things: the background branch flips exactly at API 16, and the lp2 height at a width of 1280 stays 115 px.